The callbacks that turn cloud HTTP status codes into the SDK's operation results write those results as bare integers: 100, 101, 102, 109, 110, 111 and 112. The same mapping shows up in the master-data callback, the headphone callback, the cloud-data callback, the master-record callback and ApiConfig.mapStatusCode. Nothing in that code says what each number means, and nothing ties it to the status codes that integrators check against. Every site should use the SDK's named operation-status codes instead, and the values apps receive must stay exactly the same.

In this callback, the master-data failure path and the HPC-data failure path both handle a 401 the same way. They call account.reset() and report 111 through notifyUserDataReady. The HPC path also unregisters headMappingListener after the reset. Every other failure starts at 101. A -1 becomes 102, a 429 becomes 109, a 0 becomes 110 and a 403 becomes 112, and the result goes out through notifyInitComplete. The problem is not wrong behaviour. The numbers are just magic literals, and they are repeated with small differences across several classes. That makes it hard to tell which table each handler follows and easy to mistype one.

I'll swap each literal for the matching constant in the SDK's operation-status type. These are OP_SUCCESS, OP_FAIL_UNKNOWN_ERR, OP_FAIL_NO_NETWORK, OP_FAIL_TOO_MANY_REQUESTS, OP_FAIL_NETWORK_TOO_SLOW, OP_FAIL_USER_LOGIN_EXPIRED and OP_FAIL_WRONG_CLOUD_APP_ID. Each file gets the import. ApiConfig.mapStatusCode already captures the full table, so routing this file's if-chains through it looks tempting. It doesn't fit everywhere, though. MasterRecordCallback deliberately lets a 403 fall to 101. The headphone callback with no cache defaults to 102, not 101. In this file, a 401 goes to a different notifier and never reaches notifyInitComplete. Folding everything into the mapper would quietly change those outcomes, so I'll keep each branch structure as it is and only name the values.

The constants have to hold the same int values as the literals they replace. Both notifyUserDataReady and notifyInitComplete take an int, and listener interfaces such as onQuerySupportedHeadphones and onGetData receive the same numbers. The comments here still quote raw numbers, like "a 500 gives 101 and a 429 gives 109". They stay true as long as the values don't change. The other callbacks and ApiConfig get the same treatment, and the remaining files with literals still need a look.

Tests should assert the integer values delivered for each status: 401 gives 111 through user-data-ready; -1, 0, 429 and 403 give 102, 110, 109 and 112; an unlisted code such as 500 gives 101. That should hold for both the master-data and the HPC paths. A separate check that each named constant equals its historical number would catch any drift in the constant definitions.